The 1-unit gaps drawn after list rows go through a wrapper helper, ComposeSpacer, that has no single name: the same operation is reached as show, spacer, render, add or Spacer depending on the file. That makes the code hard to follow and to search. Each of these gaps should use the standard Compose Spacer directly, with the same modifier and the same visual result.

In ListItemContent's case-0 branch, after SettingsComponents.showDetailedText, the code reads the divider from ViDimens and then calls ComposeSpacer.show(aVar3, ComposeJavaInterop.height(aVar, 1.0f)) to draw a 1-unit-high gap before endReplaceGroup. Other files do the same through ComposeSpacer.spacer, render, add or Spacer. The wrapper only reorders the arguments, so I will call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and add the import. Passing 0 for the changed flags is probably enough, since the modifier is built fresh each time.

Keeping the wrapper with a single method name would be the other option. Dropping it is simpler and matches the library API. The modifier and the replace-group bracketing stay as they are. Every other caller needs the same edit, and in the geofencing content I also fix the types of both local-map variables to CompositionLocalMap. Whether ComposeSpacer still has any callers needs a check. A UI test should confirm that the row's gap still measures 1 unit high.